The class that masks the CAS PIN while it is typed carries a name suggesting a channel-bouquet XML callback, which is misleading in the PIN entry, change-PIN and maturity-rating screens. It should get a name that says it masks a PIN, so readers aren't confused.

Right now ChangePinFragment's stylist overrides setupImeOptions. For OLD_PIN_CARD_ID, NEW_PIN_CARD_ID and CONFIRM_NEW_PIN_CARD_ID it sets the editable title's transformation method to a new onGetChannelBouquetListXml. All other actions fall through to super. The class is just an empty subclass of PasswordTransformationMethod, and its own doc comment says it masks the CAS PIN. The name has nothing to do with that, so anyone reading the fragment has to open the class to learn what it does. I'll rename it to PinTransformationMethod, keeping it in the same utils package.

Adding a second alias class would leave the confusing name in place, so a plain rename is cleaner. The rename touches every user: this fragment, PinEntryFragment, MaturityRatingFragment and the fragment oddly named onGetChannelListXml. Their comments that mention the old name need updating too. I'll grep the project for any other references. Behaviour should not change: the same three IDs still get masking. A test only needs to confirm that those fields still mask their input.